The JD native adapters (splash, banner, feed, and the shared loader) are written against an older shape of the JD ad SDK, where a single native-ad object was created, loaded, had views registered on it and was destroyed. The JD SDK we now build against splits this apart: loading, view registration, interaction callbacks and destroy live on a separate loader object, and the native ad object only carries the loaded material. The adapters need to follow the new SDK so JD native splash, banner and feed ads keep loading, reporting clicks and exposures, and cleaning up.

Today JdNativeLoader.load builds a JadNativeAd with JadPlacementParams and a JadNativeAd.LoadListener, calls loadAd and returns that object. Each adapter keeps it in a jadNativeAd field, calls registerNativeView on it with either JdNativeLoader.forward or, in the splash adapter, its own JadNativeAd.InteractionListener, and calls destroy on it. In the SDK we now use, the load listener, the interaction listener, registerNativeView, loadAd and destroy belong to JadNative. onLoadSuccess still hands back a JadNativeAd, and NativeAdConverter.fromJdAd keeps taking that ad, so the loader needs both imports.

One option the code suggests is to keep holding a JadNativeAd and capture it in onLoadSuccess. I reject that. Registration and destroy are now called on the loader object, and destroy has to work even if the load never finishes or fails. So load returns the JadNative, forward returns a JadNative.InteractionListener, and each adapter holds a JadNative field, renamed jadNative so the name matches the type. The existing null guards stay as they are. The splash adapter still returns early when nothing is loaded and still cancels its countDownTimer before destroying. The feed adapter still registers only for templateInfoId 0.

The splash, banner and feed adapters all change together with the loader, because they consume its return type. Any other code that refers to the old SDK type should probably be checked too. A test should pin down several things. load returns a non-null loader that the adapter's destroy reaches. registerNativeView reaches the SDK only after a load. Clicks and exposures from JadNative.InteractionListener arrive at the INativeAdActionListener or the splash interaction listener.